In the game canvas, the flag that records which way a cleared match runs has a misleading name. It is set to true when the match runs along a row and false when it runs down a column, yet it is called "vertical". Anyone reading the clearing animation or the refill logic is pushed toward the opposite meaning, and comments have had to be added to warn against it. The flag's name, and the matching parameter of the refill routine, should say what true actually means. Game behaviour must stay exactly the same.

Right now `clearingVertical` is set to true in the branch that finds a run along a row and sets `matchRow`/`matchCol`. It is set to false in the branch for a run down a column, where `matchedCols` holds row indices in `matchCol`. The paint loop copies it into a local `vertical`, uses that to choose how to draw the fading strip for steps below 4, and then passes it to `refillMatched(boolean vertical)`. There, true means shift the cells above `matchRow` down by one and put new types in row 0. So the name says the opposite of what the value means. The comments at each site ("Set true for a run along a row", "For a row run, matchedCols are columns in matchRow") only exist to make up for that.

I could flip the meaning so "vertical" becomes true for column runs. That means inverting every assignment and both branches, which is riskier and easy to get half right. Renaming keeps every boolean value and branch exactly as it is. I'm going with `clearingAlongRow` for the field and `alongRow` for the `refillMatched` parameter. The true case then reads correctly at every use.

While I'm in there I'll drop the local `vertical` copy in the paint path and read the field directly. Nothing in that block changes the flag before `refillMatched` is called, so the copy adds nothing. The reset in the level setup that sets it to false has to be renamed as well. After that I'll search the project for any remaining `clearingVertical` uses. Other files probably don't touch it, since it's private.

Behaviour must not change, so a test should pin down the current results. After a row run clears, the refill should shift the gems above down by one in the matched columns and put new gems in row 0. After a column run clears, the gems above should shift down by the run's length. A level reset should leave the flag false. If these pass before and after the rename with the same random seed, that confirms nothing moved.